Every ad adapter (Unity, Vungle, Tapjoy, IronSource, AdMob) casts its ad field to AdBase before reading adId or setting page. The casts are noise, and adapters end up importing AdBase only to cast. Adapters should read and write these fields on ad directly, with behaviour unchanged.

Today UnityInterstitialAd does the same thing in loadAd and show. It writes ((AdBase) ad).page = page, reads ((AdBase) ad).adId, and hands that id to UnityAdsManager.parseZoneId. The cast is needed only because the ad field, declared somewhere up the adapter base classes, is probably typed more loosely than AdBase. Other adapters that extend AdInterstitialBase, BaseVideoAd, AdBannerBase or AdBaseView cast in the same way. The clean fix is to give the shared base field the AdBase type once. A helper accessor in each adapter would only move the cast around.

After that, this file just uses ad.adId and ad.page. Files that imported AdBase only for the cast drop the import. Whether this file still needs that import still needs a look. I also need to check every place that assigns ad, so the narrower type compiles. The runtime behaviour should be identical. A test should pin down that show still sets page and that the zone id still comes from adId.